The HTML report counts how many dimensions share the same leading levels with the current one, and it counts wrongly when level values run together. For example, "a#bc#…" and "ab#c#…" are treated as the same prefix. Only dimensions whose leading levels really match should be counted.

This method splits each "#"-separated dimension and takes the first index + 1 parts. It does this for the current dimension and for every other dimension in dimensionCollection. The current dimension counts as the initial 1, and each other dimension whose prefix equals the current one adds to the result. The prefixes are built with StringUtils.join and no separator, so the level boundaries are lost. Different level tuples then compare equal as long as their concatenated text matches. Where a boundary falls inside shared text, the count grows too large, and this probably spoils whatever grouping or spanning the count drives.

The smallest fix is to join both prefixes with "#", the same separator used to split them. Each prefix then keeps its level structure, and the string comparison stays. I could compare the subarrays element by element instead. Rejoining with the original delimiter is equivalent here, because the values came from splitting on "#" and cannot contain it. It also leaves the loop alone. A test should check that "a#bc#x" and "ab#c#y" at index 1 no longer count as a match, while "a#b#x" and "a#b#y" still do.